When a user logs in with the device-linked account (entering a date of birth on the device login page) while the phone is offline, nothing tells them the request failed. The page just sits there. The user should see an error dialog explaining that something went wrong and that they can retry, and they should stay on the same page. The account-jobs tests should cover this offline case.

In LoginViaDeviceFragment the view model's loginError is observed and shown through SimpleAlertDialog.error. Nothing observes networkError, so when the backend can't be reached the failure probably goes to that LiveData and is dropped silently. The fix is another observer in the same block. It runs the throwable through ErrorHandler.parseServerError and turns it into text with ErrorHandler.getMessage, falling back to R.string.unexpected_error_with_retry. That falls back to the retry string when nothing more specific comes back, and it matches the way the other login screens probably report transport failures. I could push network failures into loginError instead, but that would mean changing the view model's contract. It's simpler to show both through the same dialog helper. The fragment needs imports for ErrorHandler and the app R.

For the test, the device entry point is switched off in this build, so I navigate directly with LoginViaOtpFragmentDirections.actionGoLoginViaDevice("Ann Lee"). I set ANDROID_ID in Settings.Secure so the device helper has an id to use, type a date of birth into edtDob, stop the backend and tap next. The test should check that a dialog with a non-blank message shows up and that the shown page is still LoginViaDeviceFragment, so a failure never navigates forward. The backend has to be restarted in a finally block so that later tests aren't left offline if an assertion fails.